The phone-masking helper on User is called `settingphone`. That name doesn't say what it does, which is blank out the middle digits of a phone number, and it doesn't follow Java naming style. It should get a clear name, and every contact-list adapter that calls it should be updated so the build still compiles.

Right now `User.settingphone` takes a non-null string and applies a regex that masks every run of 3+4+4 digits. So 13812345678 becomes 138****5678, and text with no such run comes back unchanged. Its Javadoc already says it masks the middle four digits. The name is the only problem: it's lowercase run-together, and "setting" suggests a setter. I'm renaming it to `maskPhone` and leaving the body alone. I'm not adding an alias or deprecating the old name, because that would keep the unclear name around.

The rename touches `ContactsAutoLineAdapter`, both the onBind call and the class doc comment that mentions the method, and also `EpoxyContactsAutoLineAdapter`. I still need to search the whole project for any other callers of `settingphone`. Behaviour doesn't change, including the requirement that the input is not null. A test should pin down that `maskPhone("13812345678")` returns "138****5678" and that a string without a digit run is returned as is.